The field names in ResultRecord do not say what the fields hold. The record carries a news or mail item's text and a read flag, but the fields are called code, resultId and success. The wanted outcome is names that match their real use, so that code reading the news mail, such as TerminalStore's "news" key and frmMain's close handler, is easy to follow. The property keys "code", "id" and "msg" must go on returning the same values.

ResultRecord today answers "code" and "msg" with the code field and "id" with String.valueOf(resultId). In TerminalStore the record is held as cnMail, the "news" key returns cnMail.code, and frmMain's askInfoClose handler sets resultId to 1 before saving. So code holds the message text and resultId acts as a read-or-seen flag. The names index and success are probably as misleading. I plan to rename them to recordId, text, flag and news, and to correct the class comment to match. I will keep the public string keys as they are, because screens probably bind to "code", "id" and "msg", and changing those keys would break the UI.

Every field access has to move together. That covers TerminalStore's newsMail field and its updater, frmMain, and whatever code fills these fields when a record is loaded, which still needs a look. A test should check that "msg" and "code" both return text, that "id" returns flag as a string, and that an unknown key returns null.